The view-binding classes for our screens (EarnestUi, NewOrderUi, GoodsUi, NewGoodsUi, OtherAfterSeUi and others) keep each clickable view in a field named after a bare number, such as view2131755216. Nobody reading these classes can tell which field holds the title back button and which holds the earnest button. The same numbers also repeat across classes with no hint of meaning. The fields should carry names that say which view they hold. Behaviour must not change: the same views get bound, the same listeners get attached, and unbinding releases them the same way.

Today each binding constructor looks up a clickable view with Utils.findRequiredView. Where the target also has a field for that view, it casts it into the field. It then stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the target's clicks method. In EarnestUi_ViewBinding there are four of these fields: one each for title_right_img, earnest_click, title_back and earnest_bnt. The other bindings have two, for title_right_img and title_back. unbind() clears the target's fields, then walks these private fields, sets each listener to null and nulls the reference.

The problem is only naming. The fields are called view followed by a long number, and the only way to learn which view one holds is to find where it is assigned. In unbind() the four setOnClickListener(null) calls read as four opaque numbers, so a missed or swapped view would be easy to overlook. The numbers are unclear in meaning. In all the other files 2131755216 pairs with title_right_img and 2131755213 with title_back, which I can rely on for a consistent mapping.

I plan to name each field after the resource id it holds, camel-cased with a View suffix: titleRightImgView, earnestClickView, earnestBntView and titleBackView. An alternative is to drop the private fields and read the views back from the target's own fields in unbind(). That doesn't work here, because title_back and earnest_bnt have no field on the target; only this binding holds them. Keeping the fields and renaming them is the smallest change that helps the reader. The names should match across every binding class, so titleRightImgView and titleBackView mean the same thing wherever they appear.

Care is needed in the mapping itself. I have to rename each field at its declaration, at its assignment in the constructor, and at both unbind() lines, all to the same new name. Mixing up two names would still compile, since every field is a View, but unbind() would then call setOnClickListener on a field that is already null or was never assigned, and throw a NullPointerException. The order of the unbind() calls and the point where target is nulled stay as they are. The same rename goes into NewOrderUi, GoodsUi, NewGoodsUi, OtherAfterSeUi and the remaining binding classes that use these fields. Whether anything else reads these private fields by their old names still needs a look, though being private makes that unlikely.

A test should bind each screen against an inflated layout and check that every clickable view has a listener that reaches clicks. After unbind(), it should check that every one of those views has no listener and that a second unbind() throws. That pins down that the rename kept each view paired with its own cleanup.